On the second credit-line-increase input page, the job position field keeps its red error outline after the user fixes the input, even though the error text goes away. The company telephone field's reset also re-evaluates the submit button before its own state has been cleared. Valid input should look valid again, and the submit button should reflect the corrected state.

In the job position validation, the success branch calls updateSubmitButtonState() and hides tvJobPositionError, but it never resets the background of etJobPosition. Probably the failure branch swaps in an error drawable, so the error outline stays once the input becomes valid. I'll restore the normal bg_credit_line_increase_purpose drawable there, the same drawable resetCompanyTelephoneToNoErrorState already uses for its reset. That keeps both fields using one "normal" appearance.

In resetCompanyTelephoneToNoErrorState, updateSubmitButtonState() runs first, before the error label, subtitle and background are reset. If the button logic reads any of that view state, it sees stale error values. I'll move the call to the end so the button is evaluated against the fully reset field. A test should check that fixing an invalid job position restores the normal background. It should also check that resetting the telephone error leaves the submit button in the state that matches all the current inputs.